Product search is unreliable when results come in pages or when a new search starts. Starting a new search, by typing or by tapping a history suggestion, empties the result list, but the grid is not told. It can keep showing stale products, or fail while scrolling. When a page of results arrives, the grid is given the wrong position and count for the new items. Later pages can then show up wrong or break the list. Each search should show exactly its own products, page after page, with no leftovers from the previous query.

Today, a new query or a tapped hint clears shopItem and then calls recyclerView.invalidate(). That only asks for a redraw. The adapter never learns that its backing list emptied, so its view of the data and the real list drift apart until the next notification. When results arrive, the callback first appends the page with addAll. Only after that does it read adapter.getItemCount() as curSize. If the adapter reports shopItem's size, which is probably so, curSize already includes the new items. The insert then starts past the end. The count, shopItem.size() - 1, is also wrong: it is the whole list minus one, not the page length.

My fix is to record shopItem.size() before addAll, then notify an inserted range of shopItem.size() - curSize items starting at curSize. Reading the list size directly, not the adapter's count, keeps it correct even if the adapter ever adds a footer row. For clearing, notifyDataSetChanged() is the honest signal, since every row goes away. A removed-range call would also work, but it gains nothing here. ShopFragmentCollection has the same append bug and gets the same correction.

For edge cases: the first page after a clear should insert from 0. A page with no data items inserts zero, which is harmless. The later cast shows the adapter is set by then, and the clear path probably runs after setup too, so getAdapter() should not be null. A test should run a search, load a second page, then start a new query. After each step, the adapter's item count should match shopItem, with no inconsistency errors from RecyclerView and no rows left from the old query.